Building the exchange manager in the mediator provider breaks now that the dependency graph supplies the rates2 repositories. ExchangeManager expects the concrete rates2 fiat wallet repository, and the provider still casts to the older types. The exchange feature must construct again.

In case 3 of MediatorProvider, the code pulls nine providers and casts each result to a fixed type. The third is cast to ExchangeRepository and the sixth to FiatWalletRepository. ExchangeManager's constructor now takes a FiatWalletRepositoryImpl for fiatWalletRepository, so the interface-typed local no longer matches the parameter. The graph also probably hands back rates2 objects in those two slots, and the old casts may not hold for them at runtime.

For the sixth slot, I cast directly to app.rates2.FiatWalletRepositoryImpl so it matches the new parameter. For the third slot, I keep the value as a plain Object, with a short comment saying the graph builds the rates2 repository that ExchangeManager takes. This avoids a cast to the old ExchangeRepository that may not hold. ExchangeManager still declares exchangeRepository as ExchangeRepository, though, so I still need to check how that value reaches the constructor call and whether it compiles there. The other seven casts stay as they are. A test should construct ExchangeManager through this case from the real graph and check that no ClassCastException is thrown.